In the symptom picker, tapping a symptom chip does not change its colour. The item's selection state toggles internally, but the chip keeps the look it was first drawn with. Chips should start out showing the symptom's checked state and then switch between the blue/white selected style and the unselected style as the user taps.

Right now SymptomItem keeps a separate `selected` flag. Clicks toggle that flag and leave the symptomBody entity alone. But when the view is bound, the colour branch reads `symptom.isChecked()`. So every redraw shows the entity's original state, and taps never show up visually. The flag is also never initialised, so it starts at false even when the symptom comes in checked. The doc comment describes exactly this split.

I'll seed `selected` from `symptom.isChecked()` in the constructor and have the colour branch read `selected`. That way the entity's value only sets the starting point. I'm not toggling the entity itself, because the existing design clearly keeps clicks away from it, and other code may probably rely on that. I'll also update the comment. The `getId() != -1` guard still applies. A test should check two things. An item built from a checked symptom draws blue. After a toggle and a rebind, it draws the unselected style.